The date-properties interface in the record content model returns its format settings as types with unclear one- or two-letter names from a common package. Examples are `ag` for the default format type, `p` for date order and `z` for day-of-week position. Anyone implementing or calling the interface has no idea what each accessor really hands back without digging elsewhere. The accessors (default format type, date order, year, month, day, day of week, day-of-week position and enclosure, era, calendar) should each return a clearly named enum type. The method names and meaning stay the same, so the API reads for what it is.

Right now `IRCMDateProperties` imports ten types from `com.dranetor.reports.common.a` whose names are unclear (ag, ah, aj, al, c, l, n, p, q, z). Each date-rendering accessor returns one of them. The Javadoc on each method says what it means, such as "two digit year or four digit year" or "where the day-of-week appears", but the return type tells a reader nothing. The mapping I take from the method names is: `ag` to the default format type, `p` to date order, `ah` to year type, `c` to month type, `al` to day type, `n` to day-of-week type, `z` to day-of-week position, `aj` to the enclosure, `l` to era and `q` to calendar.

I am switching each return type to the matching readable enum in `com.priterio.sdk.enums`. Those are DateSystemDefaultType, DateOrder, YearType, MonthType, DayType, DayOfWeekType, DayOfWeekPosition, DayOfWeekEnclosure, EraType and CalendarType. I am not wrapping the old types or adding adapter methods beside them. The interface is just a contract, and keeping two parallel return types would be confusing. The method names and Javadoc stay as they are, so only the types change. The separator accessors further down the interface are not touched. There is also a `com.dranetor.reports.common.enums.CalendarType` elsewhere, so I need to import the SDK one here and check that callers don't mix the two up.

Every implementation of `IRCMDateProperties`, and every caller that switches on these values, must be updated to the new types. The compiler will flag them, but I still need to check each one for value-by-value equivalence. In particular, the ordinal or integer codes must still line up with what `DateFieldPropertiesEnum` stores as INT properties. A test should build a date-properties implementation and confirm that each accessor returns the expected new enum constant. It should also check that formatting a date through `ValueFormatter` gives the same output as before for each date order and day-of-week position.